In the scene manager, suppose I delete one scene and then, before the gateway answers, open the delete dialog for another scene and cancel it. The cancelled scene then disappears instead of the one I actually deleted. Cancelling the dialog must not affect any pending deletion, and only the confirmed scene should be removed, both in the list and in the cloud.

Right now onSceneDelteClick sets deluuid as soon as the delete icon is tapped, before the NormalDialog even appears. The comment says the reply handler and the filter in initData both read deluuid. So if a first delete is still waiting for its gateway reply and the user taps another row, deluuid gets overwritten with the second uuid. That happens whether or not the second dialog is confirmed. When the reply arrives, the handler acts on the wrong scene. The cancelled one is dropped locally and probably removed in the cloud, while the scene that was really deleted stays.

The simplest fix is to set deluuid inside the confirm callback, right before the request is built and sent. The cancel path then never touches it. Storing per-request state keyed by req would cope better with two confirmed deletes in flight, but that is a larger change. The request-handling path still needs a look before I commit to anything like that. A test should delete "离家", then open and cancel the dialog for "回家" before the reply comes back. It should then check that "回家" stays in the list, and that only s-away is removed from the cloud while s-home remains.